DateRangeContentBinding sets its title and second-title text through an unclear helper, `t1.e_2.c`, instead of the standard data-binding text adapter. It should use the standard adapter, like the other generated bindings, so the code stays readable, consistent and maintainable. It also needs the project's BR class in scope.

Right now executeBindings in DateRangeContentBinding routes both text updates through `t1.e_2.c`: the title under dirty mask 0x12 and the second title under 0x14. Nothing else here explains that name. In the sibling bindings I am reworking, the same call sits where a text setter belongs, and those call sites are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file should follow the same pattern, so I will use that fully qualified adapter call at both sites. I will leave the visibility calls and the dirty-flag masks alone.

I also import `jp.valnoria.BR`, matching the other binding files in this package. Other files in the set are also getting fixes to unclear member and type names, such as invalidateAll, requestRebind and LiveData, and any that remain elsewhere still need a look. A test should pin down that setting the title strings updates both TextViews under their masks, and that null text is handled the way the adapter handles it.